The product grid gets each product's picture from a field that the contact bean names "phone". Anyone reading the adapter or the bean is misled about what that value holds. The field, its constructor parameter and its getter should be named for what they really carry, an image URL, so the grid code reads correctly and the wrong name does not get reused.

ProductGridAdapter builds an image-loader tag for each cell's icon from leftProductInfo.getPhone() and rightProductInfo.getPhone(), then hands the icon to the displayer. So the second constructor argument of ContactInfo is really a picture location. Calling it phone is a naming bug. The behaviour is fine, but a reader would think the grid loads images from phone numbers. The class javadoc repeats the same wrong name when it lists the constructor order. I'm renaming the field, the constructor parameter and the getter to imageUrl and getImageUrl, and fixing the javadoc to match. I'm not adding a second getter next to the old one, because keeping getPhone around keeps the confusion alive.

The rename doesn't change the constructor's position order, so the places that build ContactInfo still pass the same argument second. Any other callers of getPhone across the project still need to be found and updated, or the build breaks. The right-hand cell only reads from rightProductInfo when it isn't null, same as now. A test should check that the tag created for each icon uses the value passed as the second constructor argument.